The locations router fragment reads its arguments through the opaque field `this.W` and hands them on with `q0(...)`. Nobody can tell what either one does. The wanted outcome is that it uses the standard fragment arguments accessors, matching the rest of the fragment code, so the routing logic reads plainly and stays maintainable.

Today `LocationsRouterFragment.onViewCreated` calls `schedulePushUpdate(true, false)` and takes its bundle from the field `W`. If that bundle is non-null and has a "storeId" key, it builds a `StoreLocatorFragment`. Otherwise it builds a `StoreLocationsFragment`. It then passes the bundle along through `q0` and pushes the child without animation. What `W` and `q0` mean is unclear from their names. From how they are used, they are probably the arguments bundle and its setter. The sibling fragments are moving to `getArguments()`, `setArguments()`, `getString()` and `getActivity()` in the same pass, so this fragment should move with them.

I'm swapping in the named accessors only. The branch on "storeId", the null check and the push call stay exactly as they are. A null bundle still falls through to the locations list and is still forwarded as-is. A test should check that a bundle with "storeId" pushes a `StoreLocatorFragment` and that one without it, or a null bundle, pushes a `StoreLocationsFragment`. In both cases the pushed fragment should carry the same arguments.